The daily Wi-Fi stats record the wrong numbers in two cases. A connection on 2484 MHz is logged as channel 15, but that frequency is channel 14 in the 2.4 GHz band. Also, when a disconnect arrives for a BSSID and channel that have no entry yet, for example because the daily reset cleared the row, the stats count it as one connect with zero duration. The session time is lost and the connect count is too high. Both problems skew the per-channel daily reports, so both need to be fixed.

Right now the private freqToChannel in this class maps 2412–2484 with (freq - 2412) / 5 + 1. That formula is correct up to 2472, which gives 13. But 2484 is not on the 5 MHz grid, so it comes out as 15. The 5 GHz branch is fine. A plain special case for 2484 returning 14 is the smallest fix, and its comment should say so. The public static freqToChannel in the metrics class uses the same formula and is getting the same fix, so the two stay consistent.

The bigger issue is the channel-triplet string under ds_con_bssid. There are three places where a triplet is created: when the string is empty, when the Oui is missing from it, and when the Oui is present but the channel is not. All three hard-code [channel,0,1], and the existing comment says this holds for a disconnect too. Once a triplet exists, a connect adds 1 to the count and a disconnect adds its duration. So a disconnect that finds no row records a phantom connect and drops updatedDuration. I want each new triplet to depend on updateCount. A connect creates [channel,0,1]. A disconnect creates [channel,updatedDuration,0], which is the result of applying that disconnect to an empty triplet. I'll build the string once and use it at all three sites, so they can't drift apart again. Another option is to insert an empty triplet and then run the update path, but that means re-matching the string for no benefit.

Tests should check freqToChannel at 2412→1, 2437→6, 2472→13, 2484→14 and 5180→36. For the triplets, a disconnect should produce the duration with a count of 0 in each of the three creation cases: an empty string, a missing Oui appended after %, and a missing channel appended to an existing Oui. A connect should still create [channel,0,1], and updates to existing triplets should behave as before.